Several shared holders are accessed under inconsistent, misleading names across the codebase. The cached map field, the global state class, the layout helper class and the tracking service's controller field each go by different names in different places. The wanted outcome is one consistent, descriptive name for each, used everywhere, so that readers can tell these are the same shared objects.

In this dispatcher, case 7 throws through ResourceUtils.typeMismatch, and case 15 reads group state from SourceLoader.groupState. Case 16 takes TrackingService.sharingController. The map branch reuses CachedMapHolder.pendingMap and then clears it. Other screens touch the same objects under different names: PlaceEditor uses CachedMapHolder.cachedMap, and LocationPermissionStep uses TrackingService.x. Some of these may be truly different fields and some may be aliases, which is the confusion. I am settling on AppState for the global state, LayoutUtils for the view helpers, CachedMapHolder.sharedMap for the map cache, and TrackingService.controller for the controller.

I want to rename the declarations and every use together rather than add forwarding aliases. Aliases would keep two names alive and would not fix the hand-out-once behaviour of the map cache. That behaviour has to survive here: if sharedMap is null a new PeopleMap is built, and the holder is cleared either way so no second screen takes the same instance. The unused sharingController local in case 16 only needs its source renamed. Every caller in other files has to move in step, including the BasePage→BaseScreen and lifecycle renames that travel with this. A build of the whole project is the real check. A test should confirm that two screens in a row never get the same cached map.